The customer-code fragment with the two switchable tabs and image-preview lists still imports ToastHelper and ImagePreviewHolder from bare `common` and `popup` packages, where they probably no longer live; they belong under `app.common` and `app.popup`. It also calls single-letter methods (`o`, `e`, `G`) on the shape-drawable builder and the image-viewer chain, which are unreadable and probably don't resolve against the current library. The fragment should build again with the tab colouring and image preview behaving exactly as before, and its calls should be readable. Several other screens need the same cleanup.

Right now the fragment pulls `ToastHelper` from `common` and `ImagePreviewHolder` from `popup`. Other screens import the same helpers from `common` or even `util`, so the class's real home is unclear from the call sites. The target is `app.common.ToastHelper`, alongside `app.common2.DialogLauncher`, and `app.popup.ImagePreviewHolder`. I'll only change the import lines. The call sites don't name a package, so they stay as they are.

Some calls use one-letter method names whose meaning is unclear. In the tab-switch method, after `mType = type` is stored, each button gets `shapeDrawableBuilder.o(color).e()`. The context shows what this does: it sets the fill to color_041325 for the selected tab and color_f5f5f5 for the other, then re-applies the background. So the readable form is `setSolidColor(...)` followed by `intoBackground()`. Both preview click handlers, one over `conversion` and one over `files`, build an image viewer and finish with `.G()`. Opening the popup is the obvious intent, so that call becomes `.show()`. Other screens use the same pattern: `p` maps to `setStrokeColor`, and the refresh-layout letters map to `setEnableLoadMore` and related calls. That tells me to rename the calls to the builder's own method names. Adding local extension aliases would only hide the problem again.

Edge cases: `setSolidColor` only changes the fill, so the button corner radius and strokes defined in XML should stay. `intoBackground()` is still required, or the new colour never reaches the view. The text colour logic for the buttons is left untouched, and so are the background colours passed to the two viewers (transparent in one, black in the other). The remark branch that calls `DialogLauncher.showTip` doesn't change either.

The same import and method fixes go into the share dialog, the project search dialog, the download activity and the knowledge fragment, plus probably more. A check should cover three things. Switching `type` between 0 and 1 should swap the fill and text colours of `leftButton` and `rightButton`. Tapping an image in either list should open the preview popup. A toast should still appear through the relocated `ToastHelper`.